ToolbarSlotContent still refers to its function interfaces through the n8 package. That is the Function3 it implements and the Function0 casts on the two action-icon callbacks. The rest of the UI is moving to the standard Kotlin function interfaces. This class should use them too, so that it agrees with its callers and with the other composable lambda classes.

Right now ToolbarSlotContent implements n8.Function3. Whenever kind is not 0, it casts both content and state to n8.Function0 and hands each one to s4_2.f for the primary and secondary action icons. Other classes are being switched to kotlin.jvm.functions at the same time, including SubscriptionFormScreen, SettingsContentLambda and the Icons entry points. Those classes will pass kotlin Function0 instances around. If this class keeps using the n8 types, its casts could probably fail at runtime, or its Function3 would no longer match what the composable machinery expects. So I am changing the implemented interface and both casts, and adding the kotlin.jvm.functions imports.

For this file I will only swap types. The kind 0 branch that shows the billing date, the composer flags 196608 and 30, and the HomeStyles icons all stay the same. One thing still needs a look. SettingsContentLambda had to rename d to invoke, so I should check whether the override method in this class is named for n8.Function3 and has to become invoke as well. Callers that build ToolbarSlotContent with n8 lambdas also have to move to kotlin.jvm.functions. A test should render a non-zero kind with two kotlin Function0 callbacks and check that each icon calls its own callback.